Unstarring a place in the place list can delete the wrong geofence. If I star a place and then tap its star again before the list refreshes, the removal hits a different saved geofence, such as another place I starred earlier, and that place loses its favourite. Unstarring should only ever remove the geofence of the place whose star I tapped.

Right now the bind code calls isInGeoList(position), which sets mListPos as a side effect, and copies that index into holder.mGeoListPosition. The star's touch handler later uses that index to pick which NamedGeofence to pass to removeGeofences. The index is only right while the controller's list keeps the order it had at bind time. After a tap adds a geofence, the row flips to mInGeoList = true without being bound again, so mGeoListPosition still holds whatever mListPos had earlier. A second tap then removes whichever geofence sits at that stale index. In the star-then-unstar case that is probably the earlier favourite at index 0.

I want to find the geofence at tap time instead of trusting a cached index. The handler will look the place up by name in the controller's current list, using isInGeoList with get(position).getName(), and then read mListPos right away. If no geofence matches, nothing should be removed. The star still switches off and mInGeoList becomes false, so the row reflects the user's intent. holder.mGeoListPosition is still assigned at bind time, but this path stops using it, and its comment should say its value is only valid while mInGeoList is true.

In the test, with the first place already starred and the second not, I dispatch two ACTION_DOWN events on the second row's star, with no rebind in between. After the app is relaunched, the first place's geofence must still be there.